The inspection screen's tests leave several paths that users rely on without coverage. Nothing checks that an existing object can be found by typing text or by scanning its code, then copied into the inspection and opened. Nothing checks that in landscape the side tree shows the inspection. The signature test states its PNG check in a roundabout way. The tests also pick up file folders left over from earlier tests, so their outcome can depend on run order. I want these paths covered, with each test running in its own app folders.

Right now the inspection screen test already opens the add button's popup and picks "empty object" through the shadow popup menu's click listener. It then waits for a third inspection item and checks that the item screen starts with a new id. The two search options in the same popup, search by text and search by scanning a code, are never exercised. Neither is the landscape layout with its tree. The signature test checks that a decodable bitmap exists by comparing a made-up "image/png" string. That only passes or fails on whether decoding returns null, so the assertion reads oddly.

Because I now need to press three different popup options, I'll pull the tap-and-pick sequence into a small helper, addOption. The existing empty-object test will use it too. The text search shows a list dialog. To find its ListView I'll walk the dialog's decor view recursively rather than depend on a particular id inside the AlertDialog layout. I will wait for a dialog that is an AlertDialog, has a list, and does not yet contain the full_layout view. Then I take the first adapter item, since the inspection's own objects are listed first, and click it. Clicking should bring up the follow-up dialog, where I tap full_layout. The test then asserts that the started InspectionItem_Activity got a new id, the picked object's title, and this inspection as parent.

For the scan path I give shelf2 a unique code through saveColumn on COL_CODE and grant the CAMERA permission so the scanner actually launches. I take the started-for-result intent and feed back RESULT_OK with a SCAN_RESULT extra, the way the zxing capture screen does. After waiting for the dialog with full_layout I confirm the copy, expecting title "Regal 2" and the inspection as parent. The unique code keeps stale rows from matching.

The landscape check uses Config with qualifiers "land". I wait for the tree RecyclerView's adapter to have items, cast it to ExpansionTracker, and expect exactly one node. That node is a TreeNodeItem whose item id is the inspection's. The laid-out tree should also show the "pruefung" string. That pins both the data and the rendering.

On isolation, FileStorage and the FileProvider probably cache the first app folders they see. So at the start of setup I call FileStorage.init with the current application, before the existing forgetFileProviderRoots. Without that, a later test could write signatures into an earlier test's folder. For the signature itself I'll assert that the file name ends in ".png" and that BitmapFactory decodes it, which says what is meant directly.

The unused Bundle import and the assertNull static import go away, and the new imports for Config, ExpansionTracker and TreeNodeItem come in. Edge cases to watch: the list dialog must be told apart from the confirm dialog, which is why I check that full_layout is absent. Also, the text search must have loaded before I read item 0, so the wait requires the list to be present. I'm assuming nextStarted returns the item screen intent after the copy is made; that still needs a look if the copy finishes asynchronously.